The abstract data-binding base for the locations screen offers no static way to create itself from a LayoutInflater or to bind to an existing view. The other screen and row bindings are getting the same treatment. Callers such as the locations fragment need the usual inflate and bind entry points, tied to the fragment_locations layout, so they can get a typed LocationsBinding without casting by hand.

Right now LocationsBinding is an abstract ViewDataBinding that declares setViewModel(LocationsViewModel) and holds the app bar and included layouts. It has no static factory. Anyone who wants an instance has to call DataBindingUtil directly with R.layout.fragment_locations and rely on the generic return type. I'm adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(View), which goes through ViewDataBinding.bind with a null component and the same layout id. All three delegate to DataBindingUtil or ViewDataBinding, so the concrete subclass still gets picked through the normal data-binding mapper. I'm not hand-constructing it.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the project's R class. The same pattern is going into ItemButtonBinding, SearchBinding, SummaryItemBinding and the others, each pointing at its own layout, so they stay consistent. A test should inflate the locations layout through both overloads and through bind. It should check that the result is a non-null LocationsBinding whose root is the inflated view, and that attachToRoot is honored.